The provider fields on the singleton component have names that don't match what they provide. contextHolder yields a GoogleSignInHelper, encryptedPrefs a plain SharedPreferences, and interceptor a NewBadgeManager. Anyone reading the injection code is misled about what gets wired where. Rename them to reflect their types.

Right now ActivityCImpl fills MainActivity's googleAuthenticator from singletonCImpl.contextHolder, its preferences from encryptedPrefs, and its badgeManager from interceptor. AuthenticationActivity also reads contextHolder. The field declarations on the component show the real types: contextHolder is a Provider of GoogleSignInHelper, encryptedPrefs is a SharedPreferences provider, and interceptor provides NewBadgeManager. Many other fields are just as misleading, such as requestInterceptor for NetworkFailureTracker and authTokenProvider for a CoroutineDispatcher. I'll rename many of the fields after their types, keeping the existing bindings, and update every caller. This is purely a rename, so injection behaviour should not change.

Beyond these two activity methods, the fragment injector has the same bindings. interceptor also fills the badge managers in several fragments, and contextHolder fills googleAuthenticator in LoginFragment and the register and email-submit fragments. The service injector and UserRepositoryProvider reference renamed fields too, so they have to move together or the build breaks. The odd createChatHelper() call that builds the ThemeManager is a separate issue, and I'm leaving it alone. A compile plus the existing injection tests should confirm that each target still receives an instance of the same type.